SpecialNewPresenter crashes whenever one of its requests fails with an exception that has no message. Many failures, such as some network or timeout errors, are raised without one. The error callbacks are meant to log the failure and, in most cases, hide the progress indicator. Instead they throw a new exception of their own. The app then either crashes or leaves the spinner on screen forever. Every error callback in the presenter should log something readable and finish its cleanup, whether or not the original exception carries a message.

Each `onError(Throwable e)` callback in SpecialNewPresenter logs with `Log.i("error", Objects.requireNonNull(e.getMessage()))`. Most of them then call `mSpecialNewView.hideProgress()`. `requireNonNull` throws a NullPointerException when its argument is null, and `getMessage()` returns null for any Throwable built without a message. So on exactly the path that handles failures, the handler throws inside `onError`. That exception escapes into the reactive pipeline, where it is probably rethrown as undeliverable and crashes the app. Even if it is swallowed, `hideProgress()` never runs, so the view stays stuck in its loading state.

The `requireNonNull` wrapper was probably added to satisfy a nullability warning on the `Log.i` message argument. It can't be dropped and `e.getMessage()` passed straight through, because `Log.i` probably rejects a null message too. What I need is a value that is never null and always carries the information. `String.valueOf(e.getMessage())` does that. Since the argument is typed as a String, the call resolves to the Object overload, not the char-array one, and a null becomes the literal text "null". That keeps the log line readable and keeps the handler from throwing. I also considered passing the Throwable as the third argument to `Log.i` so the stack trace is logged. That is a reasonable improvement, but it changes the log output. The immediate need is only that error handling stops failing, so I'm keeping to the one-for-one swap.

The same pattern appears in every error callback in the presenter, and I'm replacing all of them. Fixing only the ones that call `hideProgress()` would leave the others still able to crash. The tag and the rest of each handler stay as they are. Once none of the callbacks use `Objects`, its import may become unused. I still need to check whether anything else in the file relies on it before removing the import.

For edge cases, an exception with a non-null message logs exactly as before, so there is no behaviour change for the common case. An exception with an empty message logs an empty string, which is fine. A null message now logs "null" instead of throwing. I should also check that no other presenter in the project copies this `requireNonNull` logging pattern, since the same crash would apply there.

A test should drive each subscription into its error path with a Throwable that has no message, for example a bare `new RuntimeException()`. It should assert that `onError` returns without throwing. For the handlers that manage progress, it should also assert that `hideProgress()` on the mocked view is called exactly once. A second case with a normal message confirms nothing changed there.